The replay graph does not play when the sample count is an exact multiple of the view width, or five or more times the width. In those cases no step size or duration is chosen, so the trace never advances. Each resize also starts another timer while the old one keeps running. Replay should play for any sample count, and only one timer should drive it at a time.

Right now drawGraph picks incVar, the number of samples each one-second tick consumes, and lMinValue, the timer duration. It does this through a chain of branches that covers lengths below 1 to 5 times w1. The comment already admits the gap: a length equal to a multiple of w1, or at least 5 times w1, matches nothing. That leaves both values at 0, and the CountDownTimer gets a zero duration. Also, each size change calls drawGraph again, and that overwrites countDownTimer without stopping the earlier one, so several timers can tick on the same view.

I'll add a final branch that follows the same rule as the others: incVar is the smallest n with X.length below n times w1, which is X.length / w1 + 1, and lMinValue is (X.length / incVar) * 1000. I keep the existing branches and only close the gap, so the durations the current cases give are not touched. The branch needs w1 > 0 so it can't divide by zero before the size is known. Before creating the new timer I'll cancel any existing one, and I'll update the comments to match. A test should use a sample count equal to the width, which is probably what the 30-sample case does. It should check that the replay advances instead of staying idle. Whether the timer stops when the screen closes still needs a look at the owning activity.